The notification and stories screens drive the paging state of `CesRecyclerView` through Java-style calls such as `setFooterAvail(true)`, `setApiLoading(...)`, `setFullyLoaded(...)`, `isFullyLoaded()` and `setPagingListener(this)`. Other code already uses Kotlin property syntax on the same view (for example `isApiLoading = true`), so the style is mixed. Callers should use one consistent, idiomatic property form for the footer, loading, fully-loaded and paging-listener state, so they keep compiling if the recycler view exposes these as Kotlin properties. Paging behaviour on every screen must stay exactly as it is.

In `ResidentNotificationFragment` the paging state of `rvNotificationList` goes through accessor calls. The fetch path calls `setFooterAvail(true)`, `setApiLoading(true)` and `setFullyLoaded(false)` before `fetchEvents`. The paging path sets loading before `fetchPagingEvents`. `loadEventsInUi` clears loading and, when the adapter holds fewer than 10 items or the page is empty, checks `isFullyLoaded()` to decide whether to fetch again. `showError` clears loading, marks the list fully loaded and hides the footer. The setup code registers the fragment with `setPagingListener(this)`. `NotificationFragment` already assigns `isApiLoading` and `isFullyLoaded` as properties on the same view type, so the flags are probably meant to be read and written as Kotlin properties, and the method-call form is left over. If the recycler view's members become real Kotlin properties, Kotlin callers can no longer call the `setX`/`isX()` forms, so these call sites would probably stop compiling.

My approach is to rewrite each call as the matching property assignment or read: `isFooterAvail`, `isApiLoading`, `isFullyLoaded` and `pagingListener`. I could add setter-style wrapper methods on the view instead so the callers stay untouched. That would keep two ways to change the same flag, though, and the mixed style in `NotificationFragment` shows the property form is already the accepted one. I keep `hideFooter()` and `setEmptyView(...)` as calls, since they act on the view rather than set a plain flag.

The one spot that needs care is the guard in `loadEventsInUi`. The read changes from `isFullyLoaded()!!` to `isFullyLoaded!!`. The earlier `rvNotificationList != null` check in the same condition is what stops the `!!` from throwing, and that logic does not change. The rest of the method also stays as it is: the `< 10` threshold, the empty-page check and the order of clearing loading before adding items. The same rewrite applies to `ResidentStoriesFragment`, including its LiveData observers that push values into `isFullyLoaded` and `isFooterAvail`. It also applies to the remaining setter calls in `NotificationFragment`. Other callers of these accessors elsewhere in the project still need a look.

This is meant as a pure syntax change, so tests should confirm that paging behaves the same. After a fresh fetch, the footer is on, loading is on and fully-loaded is false. A short or empty page triggers another paging fetch only while the list is not fully loaded. After `showError`, fully-loaded is true, the footer is hidden, loading is false and no further paging fetch happens. An empty error message still shows no toast.